Shop tests that click through the app sometimes see their clicks silently ignored. The click debounce state is static and stays disabled from a previous test, because Robolectric drops the pending re-enable between tests. Every shop flow should start with clicks working, without each test resetting it by hand.

DebouncingClickListener keeps its enabled flag in static state. After a click it is switched off and a re-enable is posted. Robolectric tears down the looper between tests, so that pending re-enable never runs and the next test starts with clicks swallowed. Today two tests work around this on their own: ShopRootActivityTest's sold-out cart test and ShopCheckoutTest's checkoutOfPepperoni each set DebouncingClickListener.enabled = true before calling ShopFlow.home(). Any new test that forgets the reset will fail in an order-dependent way.

I want the reset in ShopFlow.start, the entry point that builds the splash and then the home. Both of those tests reach it through ShopFlow.home(), probably along with the other shop tests, so their own resets and the now-unused imports can go. I prefer this to a JUnit rule or a change to the listener's production timing, because it needs no edits in each test class and leaves app behaviour alone. A test should show that two click-driven tests pass in either order.